The video ad view is full of bare numbers: activity type codes 2 and 3 passed to the no-ad activity, permission checks compared against 0, configChanges masked with 0x80 and 0x400, and view lookups by 5000 and 5010. Anyone reading the file has to know what each number means, and the view IDs in particular are duplicated from the expand view. If one copy changes and the other does not, expand and collapse break without any error. The numbers should be replaced by named values with exactly the same behavior, and each should come from the place that owns it.

Right now RhythmVideoAdInternal passes `activityType` as the literals 2 and 3 when it starts BrameNoAdActivity, for the landing page and the native-video case. It checks the vibrate permission by comparing `checkPermission` with 0. It tests `aiObject.configChanges` against 0x80 and 0x400, and a comment beside each says which ActivityInfo flag it means. In the expand path it calls `findViewById(5010)` to resize the black background. In the collapse path it finds the placeholder with 5000 and the background with 5010. Each value is correct, but only because it happens to agree with a value defined somewhere else.

The view IDs are the most fragile. RhythmExpandView defines `ID_EXPAND_PLACEHOLDER = 5000` and `ID_EXPAND_BACKGROUND = 5010`, but as private instance fields, so this class can't refer to them and copies the numbers instead. I want RhythmExpandView to stay the single owner of those IDs. I'll make the two fields `static final` with package visibility so RhythmVideoAdInternal can read them as `RhythmExpandView.ID_EXPAND_PLACEHOLDER` and `RhythmExpandView.ID_EXPAND_BACKGROUND`. I don't want to add matching constants in this class, because then the duplication would just have new names. Making the fields static also fits better, since a fixed ID doesn't belong to any one instance. I still need to check that nothing inside RhythmExpandView reads them in a way that depends on them being instance fields. Reading a static through an implicit `this` still compiles, so that should be fine.

The platform values have framework names. I'll use `PackageManager.PERMISSION_GRANTED` for the permission check, which needs the PackageManager import, and `ActivityInfo.CONFIG_ORIENTATION` and `ActivityInfo.CONFIG_SCREEN_SIZE` for the configChanges mask. ActivityInfo is already imported. The old comments show these are the intended flags. I should confirm that the project's compile SDK defines CONFIG_SCREEN_SIZE, which probably holds given it builds against a modern SDK. These are compile-time constants, so they get inlined and runtime behavior on older devices doesn't change.

For the activity types I'll refer to `BrameNoAdActivity.TYPE_LANDING_PAGE` and `BrameNoAdActivity.TYPE_NATIVE_VIDEO`. That means BrameNoAdActivity has to expose those constants with the values 2 and 3. Its own branching on `activityType` should probably switch to the same names so the sender and receiver can't drift apart. I still need to go through that class to check the values and any other places that send these codes. Other callers across the project may also use `findViewById(5000)` or `5010` and would benefit from the same change.

The main risk is quietly changing a value. Every replacement has to keep the exact number: 2, 3, 0, 0x80, 0x400, 5000 and 5010. The intent extras still use the same `activityType` key, so the receiving side needs no parsing changes. The collapse path's null checks on `adRootView` and `expandedContent` stay as they are. Only the argument to `findViewById` changes.

To test this, I'd start BrameNoAdActivity through both the landing-page and native-video paths and assert that the intent carries `activityType` 2 and 3 respectively. I'd also expand and collapse an ad and check that the background frame is found and resized, and that the placeholder and background lookups still return the views RhythmExpandView created. For the orientation check, an activity that declares both orientation and screenSize in configChanges should still pass, and one that declares only orientation should not. Finally, with the VIBRATE permission granted, the vibrate event should still trigger vibration.